The national news screen is out of step with the other screens. It still extends an unclear base class where its siblings extend AppCompatActivity. Its click counter has a different name from the one the other link screens use. Worst, once its interstitial loads, the content callback is handed the load callback object rather than the screen. After an ad is dismissed a fresh one should load, and an ad that fails to show should be dropped. That has to work reliably, and the screen has to build with the rest.

National currently extends i_2 and imports g.i_2. SplashActivity, Zakat, CircularActivity, Home and QuestionBank are all moving to AppCompatActivity, so National should too. Its counter is a public int named count. LinkActivity and MainActivity2 call theirs clickCount, so I'm renaming it to match. The card listeners probably read and bump this field, so every reference to count needs a look and must move with it. INITIAL_COUNT stays as it is.

The real bug is in the load callback. Inside the anonymous d4.b_2 in h, this is the callback itself, not the activity, yet it is passed to the new InterstitialContentCallback. That callback's constructor takes a National. It uses that National to call loadInterstitialAd when the ad is dismissed (d) and to null out interstitialAd when it fails to show (f). Passing the anonymous object can't reach those members. Naming National.this fixes that, and the comment has to say so instead of claiming the load callback is the intended receiver.

I'm not folding National into LinkActivity here. Its card fields and listeners would all have to move, which is a bigger change. Per the callback's own comment, a card's listener replaces the content callback when it shows the ad, so those listeners still need checking too. A test should pin down a few things: after an ad loads and is dismissed, a new load is requested; after a failed show, interstitialAd is null; and clickCount starts at zero.